The SkyGuard WWAN notification type no longer matches the shared notification contract and helper signatures that its sibling types now use, so it stops building. It should conform again, with its expiry and location results staying exactly as they are.

Right now SkyGuardWWANotificationType overrides isExpired as a read-only property, comparing System.currentTimeMillis() with expireTime.time. It also builds its location list by calling boundsToLocations as a free function, passing a fresh mutable Point list, the coordinate bounds and the "SKYGUARD_WWAN" tag. AutoWWA and LSRWWA already override isExpired() as a function. The shared code appears to be moving toward function-style isExpired and receiver-style helpers such as boundsToLocations and getBboxCoordinateList, so the property override and the old call form probably no longer compile. I'll switch to a function override of isExpired and call boundsToLocations on the empty mutable list. That matches how AutoWWANotificationType does it, and I won't add a local adapter.

Behaviour has to stay the same. Expiry remains a strict greater-than against expireTime. A null coordinateBounds, or a null conversion result, still yields an empty list, and the "SKYGUARD_WWAN" tag is kept. Other callers that still read isExpired as a property need checking across the project. A test should show that an expireTime in the past reports expired and one in the future does not. It should also show that missing bounds produce an empty list rather than null.